The app-library state update combines the installed items and the extra items through an opaque helper, `f01.c1`. Its intent is unclear to anyone reading it. The same merge should use the standard Kotlin collection operation, so the call site plainly reads as "items followed by extra items" and matches the rest of the codebase.

In StateUpdater2, the update loop reads the current AppLibraryUiState and builds the filter input for AppListFilter.filterApps. That input is `f01.c1(current.items, current.extraItems)`, and the loop retries until the compare-and-set on uiState succeeds. The helper name gives no hint that it concatenates two collections, with items first and extraItems second. Other call sites are being moved to `CollectionsKt.plus`, `toSet` and `getOrNull`, so I want this one to match.

I am replacing the call with `CollectionsKt.plus(current.items, current.extraItems)` and casting the result to ArrayList, as the other converted sites do. The cast assumes `plus` returns an ArrayList for these arguments. The Kotlin collection `plus` probably does, but I still need to confirm it. The file also needs the CollectionsKt import. The cast uses ArrayList, so I should check that `java.util.ArrayList` is imported. Everything else in the update is left as it is: the loading and refreshing flags and the copy$default mask 3695. A test should pin down that filterApps receives items followed by extraItems in that order, and that it still gets every element when either list is empty.